Tapping the buy button on a number row can crash the list when the row's adapter position is no longer valid, for example while the row is being removed or the list is refreshing. Such taps should simply be ignored instead of crashing the screen.

The click handler in IsdnViewHolder calls listener.onBuyClick with isdns.get(getAdapterPosition()). Before that it checks that the listener and isdns are non-null and that isdns.size() is greater than the position. That check stops positions past the end of the list, such as a footer or a stale index. It does not catch a negative one. getAdapterPosition() returns NO_POSITION, which is -1, when the holder is detached or a layout pass is pending, and -1 passes the size comparison. So isdns.get(-1) throws.

I'll add a position >= 0 check to the existing condition rather than move the logic elsewhere. The method is still called several times. Reading it once into a local would be cleaner, but I'm keeping the fix minimal. The existing comment about stale positions still fits. A test should pin down that a click with an adapter position of -1 does not call onBuyClick and does not throw, and that a valid in-range position still passes the right item and mode.